AndroidChessBoardThemeStore_Factory is typed against an unclear `a_2` interface from a `k8` package, both for what it implements and for its Context provider. It should use the standard Dagger factory and `javax.inject` provider types so it fits with the rest of the injection graph and reads clearly.

Right now AndroidChessBoardThemeStore_Factory implements `k8.a_2<AndroidChessBoardThemeStore>`. It holds, takes in its constructor, and accepts in `create` an `a_2<Context>`. The name `a_2` is unclear, and it is used both as the factory contract and as the provider type. Sibling factories such as AndroidUserIdProvider_Factory, DevActionsController_Factory and the ones in the updates package are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` in the same way. This one should match them so the component wiring can pass ordinary `Provider<Context>` instances.

The fix is to implement `Factory<AndroidChessBoardThemeStore>` and to type the field, the constructor parameter and `create` as `Provider<Context>`. I keep the generic parameter, matching the generic `implements Factory<...>` form the updates factories are moved to. The `get()` body stays the same: it still calls `newInstance(contextProvider.get())`, builds a new store on every call and keeps no Context, as the class comment says. Callers of `create` that still pass the old type probably need a look. A test should check that two `get()` calls return distinct instances and that each call asks the provider for the Context again.